Two date/time problems need fixing. Computing the interval between two dates fails when the final day of the month is smaller than the starting day, for example from 2024-01-15 to 2024-03-10. Converting a time to or from the local time zone also applies today's daylight-saving offset instead of the offset in force at that time, so winter and summer times come out shifted.

TABLEAU_JOURS_MOIS is declared as an empty int array, but it is meant to hold the length of each month. The interval computation in calculerIntervalleTemps probably reads from it when the final day is smaller than the starting day and it has to borrow days from the previous month. With an empty table, that lookup cannot work. I will fill it with the twelve month lengths, with February set to 28. Whether leap years are adjusted wherever the table is read still needs a look. The test pins 20240115 to 20240310, which spans February of a leap year and expects "00000124".

In convertirVersFuseauLocal and convertirDepuisFuseauLocal, calendrierZone is set to temps but calendrierLocal is left at the current instant. Any DST offset read from calendrierLocal therefore reflects now, not temps. Setting calendrierLocal to temps as well fixes both methods without changing how the offsets are combined. The test sets the default zone to Europe/Paris, restores it in a finally block, and checks a January instant and a July instant against UTC in both directions: plus or minus one hour in winter and two hours in summer.